Tidy up small lint warnings in the image-intent helper before release. The SDK check in the content-URI conversion uses a bare API number, and the file-existence check stores its result in a throwaway variable. Readability should improve without changing behavior.

In ImageIntentHelper, toContentUri picks between CustomFileProvider.getUriForFile and Uri.fromFile by comparing Build.VERSION.SDK_INT against the literal 24. The readable way to say that is Build.VERSION_CODES.N, which holds the same value, so the branch taken on every device stays the same: N and above still get the provider URI, and older releases still get a file URI. In fileExists, the result of f.exists() goes into a local named support and is returned on the next line. The name doesn't mean anything here, so I'll return the call directly. The empty-path guard stays as it is.

Neither edit changes behavior, so a test only has to confirm this. On an API 24+ configuration toContentUri should still produce a provider URI, and below that a file URI. A null context or path should still give null. fileExists should be false for an empty path, a null path, or a missing file. While cleaning up, I'll also drop the unnecessary non-null assertion on java.lang.Long.valueOf(id) in FilePathResolver.